The fields on AdsConsentManager have misleading names. The ConsentInformation is called consentForm, and the ad unit id is called message. Anyone reading the consent-reset code in SettingsActivity gets confused. The fields should be named for what they hold, with consent reset and re-request behaving exactly as before.

AdsConsentManager stores its ConsentInformation in a field called consentForm. It also uses message for the banner ad unit id, requestCount for the container id, debugGeography for the ad type, and requestConsent for the AdView. In SettingsActivity, the reset path gets a fresh ConsentInformation from UserMessagingPlatform and stores it in consentForm. It clears formManager.cachedForm and then calls requestConsentInfoUpdate on consentForm with InterstitialCallback and AdEventHandler. The code reads as though the consent information were a form, which hides the real flow.

I am making this a pure rename, with no wrapper or accessor, because the fields are public and accessed directly across several classes. Each use of consentForm becomes consentInformation. That covers SettingsActivity, AdsConsentManager.start and AdRetryCallback, plus any other reader. The other fields get the same treatment. The behaviour has to stay the same: the same params, the same callbacks, and the same canRequestAds gate. A build that compiles cleanly, plus the existing reset-consent flow still reloading ads, is the check.